The product/post detail screen has no way to like or unlike the item. Users can only add to or remove from their wishlist somewhere else. The detail screen should show whether the signed-in user has liked the item and let them toggle it. A user who is not signed in should be sent to log in. When the like changes, the wishlist's post or product page should pick it up, so that an item unliked from its detail screen disappears from the wishlist on return. Today a product opened from the wishlist grid never reports back at all.

Right now ProductDetailActivity reads "type" and "id" from the intent and loads the item into its views: name, price, description and the image pager. It also offers the similar-items sheet, whose choice replaces the shown item. Nothing about likes is read or shown, even though the detail response probably already carries a "like" field for the user. The activity also never sets a result, so whoever opened it learns nothing about what happened there.

I'll add a like image to the detail screen and keep the current state in a string field, defaulting to "0". A small helper stores the value and picks the liked or unliked drawable. It treats "1" as liked and anything else as not liked, so an odd or empty value from the server shows as unliked rather than crashing. The detail load calls this helper with the result's "like" value. Because a similar item is loaded through the same path, its like state comes along without extra work.

Tapping the image first checks the stored user id in MyPreferences. If it is empty, I start LoginActivity instead of calling the server. Otherwise I request the opposite of the current state. The request goes to a post-specific or product-specific like endpoint depending on type, mirroring how the similar sheet already switches between "post_id" and "product_id". The request interface needs those two calls, and I still need to check that they exist with matching parameters. I only flip the icon after the server acks with 1. An optimistic flip would leave the icon lying if the call fails, and on a non-1 ack I just toast ack_msg as the rest of the screen does. On network failure the progress HUD is dismissed and the state stays put.

For the wishlist to react, the activity sets a result code: 15 for a post, 16 for a product. As far as I can tell, those are the codes the wishlist's post and product pages listen for. I'd rather reuse those codes than invent a new one and add handling on the wishlist side. The catch is that the result only reaches the caller if the detail was started for a result. HomeAdapter, which builds the product cards the wishlist's product page uses, currently calls plain startActivity. I'll switch it to startActivityForResult with request code 0, casting the context to Activity. That cast assumes every host of HomeAdapter passes an Activity context, and the adapter's other users still need a look. The post list's opener probably needs the same treatment if it doesn't already start for a result.

One subtlety is that setResult is called on every successful toggle. A like followed by an unlike still returns 15 or 16. The wishlist then just reloads, which is correct because the reload reflects the server's final state.

The test should sign in, open a post detail and a product detail, and check that each shows "0". It should tap the like image and wait for result code 15 and 16 respectively, then check that the state flipped to "1". Next it should open the wishlist, see both items listed, and tap the first product row. It should assert the started intent came with request code 0, since a plain start would give -1 and never hear back. Finally it should unlike from that detail, deliver result 16 back, and confirm the product list shrinks to the remaining item.